The loading indicator's method names are inverted: showLoading dismisses the dialog and hideLoading shows it. Presenters call them backwards to make it work, and that is confusing and error-prone. The names should mean what they say, with the same visible behaviour in search-post and every other screen.

Today SearchPostPresenter.searchPost calls view?.hideLoading() before the request. Each of the success, message and exception callbacks then calls view?.showLoading(), even when its payload is null. This works only because the base views wire showLoading to loadingDialog.dismiss() and hideLoading to loadingDialog.show(). A comment in the base activity and fragment even explains the inversion. Anyone writing a new presenter has to remember this backwards convention. Fixing it in one place only would break things. If I flip only the base views, every presenter opens the dialog at the end. If I flip only the presenters, they close it at the start. So both have to change together.

In the base classes, showLoading will show the dialog, hideLoading will dismiss it, and showError will call hideLoading. Every presenter, including this one, then calls showLoading first and hideLoading in each callback. I'll keep hideLoading ahead of the null checks so a null payload still closes the dialog, and I'll update the comment to match. The other presenters not yet covered still need a look. A test should pin down that the dialog is shown during the request and dismissed after success, message or exception, including a failing connection.